The test helpers that seed saved shortcuts are scattered. The app-saving helper sits in MainActivityTest and the contact-saving helper in ServiceTest, so unrelated tests reach into other test classes to set up data. The seeding should live in the shared test fixture all tests already use.

Right now MainActivityTest.save builds a DisplayData with spec ITEMTYPE.APPS, a package name and a title, then passes it to Util.AddData. ServiceTest.saveContact does the same with ITEMTYPE.CONTACTS, a title and a phone number. NotificationTest, ReceiverTest, ContactsTest and CallActivityTest call these through the other test classes. That couples the suites to each other: moving or renaming one test class breaks its neighbours.

Phone already holds setUp, app() and start(), so it is the natural home. I'll add one general save(spec, pkg, title, number) that fills DisplayData and calls Util.AddData(app(), d). The two thin wrappers, save(pkg, title) and saveContact(name, number), pass null for the fields they don't use. The wrappers should store exactly what the old helpers did, with the null number or package standing where the old helpers simply never set the field. That way no test's expectations shift.

Every caller switches to Phone.save and Phone.saveContact, and both old helpers are deleted. ServiceTest also gets a LinearLayout import in place of its fully qualified names. The existing tests are the check: they must pass unchanged. The ordering comment in MainActivityTest, which says each new save goes first, must still hold.